The calendar and ordering UI tests press buttons and day cells by firing their click listeners directly. They also run on an unusually tall screen. A button that is hidden, off screen, covered or too small to hit can still be "clicked" this way, and layout problems on a normal-sized phone never show up. I want these tests to tap views the way a user would, on the default screen size, so they fail when something cannot actually be reached. Taps that should be ignored, such as full, busy or unpriced days, must still be checked.

Right now this test class, and its neighbours (ProductOrderJobsTest, CalendarJobsTest and the WebPage helper), drive the UI with View.performClick. That calls the click listener no matter where the view sits, whether it has size, or whether something covers it. The classes are also pinned to a w360dp-h1280dp qualifier. A screen that tall makes almost every view fit without scrolling, so a problem like the order button falling below the fold on a normal phone goes unnoticed. Taken together, the suite proves that listeners exist. It does not prove that a user can reach them.

The fix has two parts. First, drop the @Config qualifier so the tests run at Robolectric's default size. Second, route every tap through one shared helper in testutil, Tap.on, which I expect to check that the view is attached, shown, has area on screen and is the view that would actually get a touch at that point, before it delivers the tap. For the month-view check in CalendarJobsTest, where only reachability is asserted and nothing is tapped, a companion Tap.reachable can replace assertShown. Keeping this logic in one helper, rather than adding checks around each performClick call, keeps the rule the same across the calendar, product-order and web-page tests. It also leaves one place to fix if the rule is too strict.

Because the tall screen is gone, some targets may now start off screen: mBtnOrder on the product detail page, the toolbar back area, the ok button and day cells on later months. The helper probably needs to scroll the nearest scrolling parent to bring the view into view before judging reachability, as a user would. Otherwise these tests fail for a reason that is not a product bug. I should confirm what the helper does there rather than assume it.

The negative cases need care. In CalendarRulesTest the unpriced day is a cell whose inner calendar_day_gridcell is disabled, and the test taps the outer cell and expects nothing to start. The busy day in the service calendar and the full day in ProductOrderJobsTest work the same way. The helper must still deliver a tap to a view that is visible but ignores it. If the helper refused disabled or inert views, those tests would stop checking the real rule, which is that nothing opens. The own-product case, which expects the toast "本人不可下单", depends on the tap actually reaching the listener too. Polling loops such as the wait for tv_price stay the same.

Beyond this file, the imports change everywhere: Tap comes in and Config goes out once no class uses the qualifier. Every performClick in the affected tests moves over, including the ones inside shared helpers like WebPage.meTab and the month-paging loop in ProductOrderJobsTest. If any are left behind, the two styles end up mixed. I still need to look for other test classes that keep the tall qualifier or call performClick.

The tests should pin down the user-visible outcomes and nothing weaker. Tapping the date layout starts UserCalendarActivity for a result. Choosing days and pressing ok returns only the movable day in choose_day_list. Back finishes with RESULT_CANCELED. A priced day shows "￥120" and leads to login. A booked service day shows "忙碌" and starts nothing. All of this must now hold at the default screen size, with each tap landing on something a user could touch.